Callback and argument names differ from one presenter and helper to the next. Profile updates take `showError`, the feed takes `success`/`failure`, and the value arguments are named variously `instagram`, `weightGoal`, `image` and `text`. Callers have to remember each variant, and the mismatch makes the code harder to read and review. The goal is one vocabulary: `onSuccess`/`onError` for callbacks, plain descriptive names for values, and clear names for the date spinner's arguments. Every screen that updates the profile must keep working exactly as it does now: same dialogs, same analytics events, same error handling.

The edit-profile screen opens a dialog or a date spinner for each field: name, Instagram name, height, weight, target weight, birthdate and gender. It also uploads a new photo. Each confirm calls a presenter method with named arguments. On success it logs an Analytics event and dismisses the dialog. On failure, in a lambda passed as `showError`, it dismisses the dialog and calls `handleRequestError` with the activity. The value arguments have no pattern: `name` for the profile name, `instagram` for the Instagram handle, `weightGoal` for the target weight and `image` for the photo file. The birthdate spinner is called with `context`, `text` and `lastDate`.

The project is moving to one naming convention. Presenters take `onSuccess` and `onError`. The feed presenter already uses `onError` for its error callback, and the feed fragment is switching from `success`/`failure` to `onSuccess`/`onError`. The profile presenter methods and `showDateSpinner` are probably getting renamed parameters at the same time. This screen calls all of them with Kotlin named arguments, so it will stop compiling until every call site uses the new names. Nothing about behaviour needs to change here. The job is to rename each named argument at the call sites.

I am keeping named arguments rather than switching these calls to positional ones. Every call passes a value and two trailing lambdas. Names like `onSuccess` and `onError` make it obvious which lambda handles which path, and a positional call could silently swap them if the parameter order ever changed. Kotlin has no way to accept both an old and a new parameter name. Keeping the old names as deprecated overloads would add clutter for no benefit, since the callers and the presenter are in the same project. So the mapping is: `showError` becomes `onError` everywhere; the Instagram call takes `name`; the target-weight call takes `weight`; the photo upload takes `file`; and the spinner takes `activity`, `initialDate` and `maxDate`. The comment above the spinner mentions `lastDate` by name, so I will update it to `maxDate` to keep it accurate.

Some behaviour has to stay exactly as it is. The birthdate cap is still built from `Calendar.getInstance()` minus 16 years and passed as milliseconds, so later dates stay unselectable. In the birthdate callbacks the dialog may be null, and both paths dismiss it only through `d?.let`. The photo upload still reads `pathPhotoManager` when the call is made. It deletes the temporary image only on success and leaves it in place after an error. Both paths dismiss `confirmDialog` with a safe call. The height and weight parsing with `toInt()` and `toFloat()` is untouched by the rename.

Beyond this file, I still need to check every other caller of the renamed presenter methods, of `showDateSpinner` and of `handleRequestError`. The feed fragment is already moving from `shouldFinish`/`tryAgain` to `onRetry`, so other screens probably have the same kind of call sites to fix. The compiler will catch any named argument I miss. Calls that rely on a default for the error callback will still compile, so I have to read those to confirm the right lambda ends up in the right slot.

Tests should confirm that nothing changed in behaviour. For each field, a failed request should dismiss the dialog and route the error to `handleRequestError`. A successful one should log the expected event and dismiss the dialog. The birthdate spinner's maximum should equal today minus 16 years. The temporary photo file should be deleted after a successful upload and kept after a failed one.